AvatarView has three problems. The styled attributes it reads in its constructor are never released. For big avatars, the VIP badge size it writes may not take effect until something else triggers layout. Rebinding an avatar with a null uid, or with clicking disabled, leaves the old click listener in place. Reused or recycled avatars then misbehave.

In the constructor, the TypedArray `a` is read for the big-icon and click flags and then dropped without recycle(). That leaks a pooled resource every time an AvatarView is inflated. I recycle it right after the two getBoolean calls, before init(context), since nothing later reads it. In the big-icon path, the posted Runnable mutates mIconVip's existing LayoutParams width and height in place. Changing the fields does not schedule a layout, so the badge keeps its old size until some unrelated layout pass happens. Calling requestLayout() on mIconVip inside the same Runnable is simpler than building and setting new LayoutParams, and it has the same effect.

The binding method only ever adds the listener when uid is non-null and mCanClick is true. A view that was first bound with a uid and then rebound with a null uid, which is likely in lists, keeps responding to clicks. An explicit setOnClickListener(null) in the else branch fixes that. It does not clear the view's clickable state, though, since setOnClickListener marks the view clickable even when given null. Tests should check that rebinding with a null uid leaves the avatar without a click listener, and that a big icon ends up at dimen_basic4 after layout.